The listener classes that RegisterRepresentativeActivity uses for its gender radio group and its region, area, province and city spinners have names that don't match what they handle, such as IdentityCheckedListener, TypeSelectedListener and OptionSelectedListener. This misleads anyone reading or changing the registration flow. Each listener should be named after the field it handles, with no change in behavior.

Right now the activity builds its five listeners from classes whose names don't match their jobs. The gender group uses IdentityCheckedListener. Region uses RepresentativeSelectedListener, area uses TypeSelectedListener, province uses RoleSelectedListener, and city uses OptionSelectedListener. The field names (genderCheckListener, regionSelectListener and so on) are already correct, so the only problem is the class names. I'm renaming each package-private class and its constructor to match its field: RepresentativeGenderCheckedListener, RegionSelectedListener, AreaSelectedListener, RepresentativeProvinceSelectedListener and RepresentativeCitySelectedListener. Then I'm updating the five initializers.

I add a Representative prefix to gender, province and city because the same package holds RegisterDoctorActivity. That activity already has its own GenderCheckedListener and gets ProvinceSelectedListener and CitySelectedListener in the same cleanup, and plain names would collide. Region and area only exist here, so they don't need the prefix. The class bodies stay the same except for the rename. Any other references to the old names still need a search. A test should check that each widget still triggers the same handling as before.